The `ForwardingAction` callback wiring no longer matches the types the rest of the code now uses. Its launcher is typed as the generic `Invokable1`, while its callers and the screen it forwards to pass and expect a different callback type, a different view-model type and a different composer type. The class needs to line up with them so the code compiles again.

`ForwardingAction` keeps a launcher field typed as `Invokable1`, and its constructor takes its `mode` argument as that same type. When it forwards, it passes `this.session`, which is a `ScreenViewModel`, and `welcome` as they are. In related code, `ActionLambda` now takes and casts its callback as `wc.c_2`, and the view model is held as `t1.p_2` in `ComposeScreens`. So `ForwardingAction` has drifted from the types the forwarded call probably expects. Composer values elsewhere are also cast to `c1.u_2` when they are handed into `ComposeScreens.Screen`.

I will retype the launcher field and the constructor's `mode` parameter as `wc.c_2`. At the forwarding call I will cast `this.session` to `t1.p_2` and `welcome` to `c1.u_2`. I am casting at the call rather than changing the field types, because the `session` field is still declared as `ScreenViewModel`. The `welcome` value is only handed through, so a cast there is enough. Whoever constructs `ForwardingAction` still needs a look to confirm it passes a `wc.c_2`. A compile of the module is the main check, plus a test that the forwarded launcher callback actually fires.